When the carousel first opens, the item sitting in the middle is never marked as selected. The user has to scroll or tap before any category becomes active. On a fresh launch the middle item, at adapter position 1, should be selected on its own so the finder shows a category straight away.

Today onCreateView sets up the carousel RecyclerView with a scroll listener, an item-touch listener and the search click. Selection probably only happens through CarouselScrollListener or CarouselItemClickListener, so nothing selects an item until the user acts. The layout puts the first real item at adapter position 1, in the middle. I can't select it inside onCreateView because no view holders exist until layout runs. So I post a Runnable to carouselRecyclerView. Once it has laid out, findViewHolderForAdapterPosition(1) returns the holder, and I pass its itemView to carouselAdapter.selectItem with position 1.

Position 1 may be missing, for example with an empty adapter or no layout yet, so I guard against a null holder. I only do this when savedInstanceState is null, so I don't override what a restored fragment had. A test should launch the finder, let the main looper go idle, and check that the middle category is selected and its facilities are shown without any scroll or tap.